When the system recreates the download-app dialog (for example after rotation or after the process is killed and restored), its two title texts come back blank because they are only held in fields. The dialog should show the same "not installed" and "installed" titles after recreation as when it was first opened, so users do not see an empty dialog.

Right now newInstance builds an empty Bundle, attaches it as arguments, and copies titleNotInstalled, titleInstalled and mConsumer into plain fields. The comment above the title fields already says they come back empty: when the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so the fields are back at their "" defaults and initView writes empty strings into tvNotInstalled and tvInstalled. Because the arguments Bundle already exists and survives recreation, the natural fix is to put both titles into it and read them back at the start of initView. I keep the direct field assignments in newInstance and use the current field values as the getString defaults, so a missing key just keeps whatever is there.

mConsumer is a lambda and cannot go into a Bundle, so it still comes back null after recreation. I only update the comment to say that. Fixing it would need a different approach, such as a listener on the host, and that is outside this change. A test should recreate the fragment from its arguments alone and check that both TextViews show the titles passed to newInstance.